The client-side test for the Ars Magica port only checks that the proxy is the client proxy after boot, so nothing on the client is actually exercised. We need real coverage of what a player sees and does. That means the casting-mode and spell-book keys, the armour blackout and flash HUD timers, particle controllers, renderers for mod entities and tile entities, the screen each machine, spell book and keystone opens, and the augmented-casting sound. Without this, regressions in client code go unnoticed until someone starts the game by hand.

Right now the client test boots a `Bootstrap` with the client flag on, ticks once, and asserts that `AMCore.proxy` is a `ClientProxy`. That confirms the proxy wiring and nothing more. Key handlers, the tick handler's HUD state, particles, renderer registration, GUI dispatch and sound playback all run only in a real client, and none of them is checked. The one test is too thin to keep, so I am replacing it with behavioural tests.

Some setup has to happen at class level. The sound test needs an actual `.ogg` for `ArsMagicaSounds.augmentedCastingUnlocked` under the temp folder's `resources/newsound/arsmagica`, and it must exist before `Bootstrap.start`, presumably because sounds are registered during boot. I also keep the world `w` and the floored player position so blocks can go at fixed offsets from the player. Each test then starts with `b.client.a(null)` in a `@Before`, so a screen left open by one test cannot swallow key presses in the next.

I am adding three small helpers. One reads the extended properties. One presses a key: it sets the key state, ticks, releases, and ticks again, which is how a real press reaches the handler. The third sends a packet from the client through `packetSender`, so the spell book and keystone screens open through the same path as in play rather than by calling `openGui`. Because this test covers that packet path now, the items test can drop its packet and call `openGui` with id 11 directly.

The cases need to pin exact behaviour. With augmented casting locked, key 46 toggles between modes 0 and 1. Once it is unlocked, the cycle reaches 2 and then wraps to 0. For the spell book, I fill slots 0 and 3, and keys 45 and 44 should jump between them, which shows that empty slots are skipped both ways. For archmage armour at `aR = 4`, one tick should give blackout 599 and flash 19. After 599 more ticks, blackout is 0 and flash is back at 20. I also fire a render tick over a game screen so the mana overlay code runs. For particles, I want a max-age particle that floats and dies, a held particle whose float starts two ticks late and whose fade is at half alpha after one tick and ends without killing it, and one that is killed when its fade finishes. The AABB query should then return only the held particle, and I kill that one at the end so it does not leak into later tests.

For renderers, I list the eighteen mod entity classes and assert that each has a `Render`. Then I place every mod block that uses `blockRenderID`, check that it has a tile entity and that the dispatcher finds a renderer for it, and require at least fifteen such blocks. For GUIs, I place each machine and use it. The keystone receptacle needs the player sneaking. I then check the class of the open screen, and also that an id which does not match the block returns null from `getClientGuiElement`.

For sound, the first use of the archmage podium unlocks augmented casting with no sound, and the second use plays it. `StopSound` must stop it again. Playing `magicLevelUp`, which has no file, must not report as playing. Every test puts back the inventory slots, armour slots, sneaking and `openContainer` it touched, because all the tests share one booted player.